When the pay SDK runs as the Obox SDK type, the payment screen still opens the game platform list. Obox builds should get their own platform selection screen, so that Obox users see the Obox payment flow and not the game SDK's.

Today GamePayment always builds a GamePlatform fragment as the default landing page, unless the intent data is "TO_ORDER". If a platformId greater than zero is in RechargeDataCache's paymentParams, it then replaces that default with the fragment for that ID. Alongside this change, getStartIntent routes Obox to GamePayment as well, so Obox users would land on the game platform list. That is the gap. The fix is small: choose OboxPlatform when SDKUtil.isOboxSDK() holds, and GamePlatform otherwise. The check can be reached through SDKUtil because SDKUtil extends SnailPayUtil, and the new helper probably sits in that base class hierarchy. I could build a separate Obox activity instead, but reusing GamePayment keeps the order and routing logic in one place.

The platformId override stays as it is. Its lookup, getFragmentForPlatformId, now returns Obox fragments for several IDs, but it can still return null for an ID it doesn't list. Whether GamePayment guards against that null still needs a look. A test should check that the Obox type opens OboxPlatform, the game type still opens GamePlatform, and "TO_ORDER" still goes to OrderFragment.